The update and dialog action lambda no longer matches the names used elsewhere in the project. The download state type, the recharge state's order-creation flag and the shared button-content slots in the button and dialog composable holders have been renamed. This class still refers to the old names, so it breaks the build and blocks the update prompt, the create-order dialog and the other button slots it serves. It should refer to the current names and keep its existing behaviour. That means the same enable rule for the order button, the same forced-update handling and the same slot layout.

This lambda picks a button to render from its case index. In the first case it casts the target to the download state type and reads `info.getForceUpdate()`. It adds the cancel-download button only when the update is not forced. The second case enables a button only while `RechargeState` reports that no order is being created, and fills it with a slot from `DialogComposables`. The third and default cases render `ButtonComposables` secondary and primary content. The default case builds a fresh `ViewModelActionLambda` on an `AppViewModel` each run. None of that logic needs to change. The break comes entirely from names that now live under different identifiers.

The new state import is `account.UpdateDownloading`. The order flag is `isCreatingOrder`, which is what the membership plan screen now reads in its purchase-enable check. The slots are `DialogComposables.dismissSlot`, `ButtonComposables.secondarySlot` and `ButtonComposables.primarySlot`. I will swap each reference in place: the import, the cast in the forced-update check, the flag read and the three slot fields.

One alternative would be to add aliases that keep the old names alive. That only leaves two names for one thing in a project that is being tidied toward consistent naming, so direct renaming is cleaner. The slot mapping needs some care. The old dialog field was called `createOrderButtonContent`, while its replacement is named `dismissSlot`. I still need to confirm that this field carries the same composable content the order button showed before, and is not a different slot that happens to sit nearby. Otherwise the button would render the wrong label. I also need to confirm that `UpdateDownloading` still exposes `info` with `getForceUpdate()`, so the cast and the forced-update check behave as before.

A test, or a quick check in the app, should confirm three things. The cancel button appears only for non-forced downloads. The create-order button is disabled exactly while `isCreatingOrder` is true. The secondary and default branches still show their usual content. Other files that read the old names probably need the same treatment, and a full build should surface any leftovers.